News and video search results are parsed into the shop's order bean. Each article's fields are pushed through unrelated setters: the id goes into the status, the title into the remark, the url into the receiver, the tag into the address line, and so on. Anyone reading or changing the search, news or video lists has to know this hidden mapping, and every parser must repeat it exactly. Articles should be carried by a type whose field names match the server's article data, so the parsing code reads plainly and the mappings cannot drift apart between screens.

In showResults, SearchActivity builds a List<Order> from the search JSON. For each entry it reads id, content_type, title, url, desc, tag, cover, publish_time, label and the counts, then stores them through Order setters that have nothing to do with news. id goes to setStatus, source to setPayMethod, content_type to setOrderNo, url to setReceiver, tag to setAddressLine, cover to setZipCode, publish_time to setInvoice and label to setShipTime. Comments, some in Chinese, are the only place that explains this. NewsListAdapter then reads the values back through the matching getters. The same mapping is repeated in VideoDetailFragment, NewsDetailFragment and BaseVideoFragment, and the NewsDetailFragment comment warns that it must match the one in showNews.

The fix is a dedicated news bean whose setters are named after the JSON keys: id, source, contentType, title, showType, readCount, commentCount, url, desc, tag, cover, publishTime, label, plus sourceUrl and author where the news cache supplies them. I'll name the local list type in every parser after it and keep the existing local variable names. I could leave Order alone and only rename its accessors, but Order still belongs to real order screens, so a separate type is cleaner. The field types have to stay the same as today, so id, showType and the counts stay ints, or the assignments won't compile. The JSON reads and the JSONException handling don't change.

Everything that consumes these lists has to move to the new type at the same time. That means NewsListAdapter and whatever adapter the video fragments use. Their getters, the click handlers that read the url, and the card-type switch on showType all need to switch over. Any other place that still treats news as Order also needs a look. A test should feed a sample search response through the parser and check that every JSON key comes back from its matching getter, especially url, tag, label and cover, which used to hide behind unrelated names.